The EJB class basic inspection seems to skip bean classes whose annotation gives them an explicit name. A class marked @Stateful(name = "Basket") that is declared final gets no "should not be 'final'" warning, while an unnamed @Stateless bean does. Named beans should be checked exactly like unnamed ones, so the inspection catches the same mistakes whatever a bean is called.

The test only adds a regression case. The behavior it guards against is a named bean getting a different result from the registered EjbClassBasicInspection. My guess is that the inspection, or the EJB model behind it, uses the bean name to look up the bean class. It probably assumes that name is the simple class name. When the annotation's name attribute gives "Basket" instead, the lookup fails, nothing is returned for CartBean, and the check on that class never runs. I still need to read the code that resolves a bean from a PsiClass to confirm where the name is used. The right fix is to resolve the bean from the class itself and treat the declared name as metadata only. Special-casing the annotation attribute in the inspection would leave other features open to the same mismatch.

For the test, I set up a throwaway module with an EJB facet and write two final bean classes. One is stateful with a custom name, the other is stateless with no name. I find the inspection through the localInspection extension point, run processFile on each file, and assert that "Class '<bean>' should not be 'final'" appears for both. Comparing a named bean with an unnamed one in the same setup confirms the named bean gets the same check. The module is disposed in a finally block so later tests start clean.